The address list screen no longer builds against the rest of the project. Several shared pieces have moved to Kotlin-style APIs: the RxBinding view helpers, the address request body, and the simple response observer. Other screens are being brought in line with them. This screen still calls them the old way, so the build fails. It should compile again and behave exactly as before. The search button should still ignore repeat taps for two seconds, and removing an address or making one the default should still send the same request and show the same error toast on failure.

Today the search button hooks up clicks through the static `RxView.clicks(viewBinding.confirmButton)`, then `throttleFirst(2, TimeUnit.SECONDS)` and AutoDispose tied to the activity lifecycle. Both `startRemoveAddress` and `onSetDefaultAddress` build an `AddressRequestBody`, call `setAddrId(addressBean.id)`, and subscribe with `SimpleDataResponseObserver<Any>(application)`, overriding `onResponseResult(ResponseResult<Any?>)` to toast `responseResult.msg` when the call fails.

The build breaks because these call sites still target the old Java-shaped APIs. The rxbinding4 helpers are Kotlin extension functions, so the import becomes `com.jakewharton.rxbinding4.view.clicks` and the call becomes `viewBinding.confirmButton.clicks()`. Other screens in the same batch are being converted the same way. `AddressRequestBody` probably exposes `addrId` as a Kotlin property now, so I assign it directly. `SimpleDataResponseObserver` appears to have lost its type parameter, so the subscriber drops `<Any>` and keeps the `ResponseResult<Any?>` override. I still need to confirm that signature still matches the base class.

I could add a small Java-style wrapper to keep the old calls working. I don't want that, because the other screens are already being moved to property and extension syntax and one style across the code is easier to follow. The rest of each chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, the AutoDispose scope, and the throttle window. The only edge case is types. `addrId` has to accept whatever type `addressBean.id` is, and that needs a quick check when it compiles. Other screens that still use `RxView`, `RxTextView`, Java setters or `getX()` getters need the same treatment, and some are being fixed alongside this one.

For tests, a second tap on the confirm button within two seconds should not trigger a second search. The delete and set-default requests should carry the selected address's id as `addrId`. A failed response should still produce the toast with the server message.